Our generated message classes, EmptyMessage2 among them, are built on an in-house message base with its own builder and parser types. They don't interoperate with the standard protobuf lite runtime. We want each message to be a real protobuf lite message that works with stock protobuf APIs and parsers. Otherwise code expecting standard lite messages can't consume them.

Right now EmptyMessage2 extends GeneratedMessage and implements ProtoMessageType. Its dynamic-method switch returns a MessageBuilder built with a (byte) 0, null constructor for the builder case. For the parser case it lazily creates a DefaultInstanceParser through double-checked locking on a volatile MessageParser field. The static initializer registers the default instance through GeneratedMessage.registerDefaultInstance. None of these types are the com.google.protobuf ones, so the class sits outside the lite runtime.

I'll rebase it on com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder, with imports for those and for Parser. I'll retype the cached parser field and its local copy as Parser and keep the existing lazy, synchronized initialization unchanged. The parser becomes a DefaultInstanceBasedParser over defaultInstance. The builder case returns a LiteMessageBuilder seeded with defaultInstance instead of the odd two-argument constructor. Registration moves to GeneratedMessageLite.registerDefaultInstance.

An empty message has no fields, so it has no newBuilder to retype. The sibling messages MemoryAlert, TraceSpan, MemorySample and DiagnosticEvent need the same treatment, plus newBuilder returning GeneratedMessageLite.Builder. I still need to check that LiteMessageBuilder and DefaultInstanceBasedParser exist and resolve in this package.

A test should check two things. Parsing empty bytes through the parser from getParserForType yields the default instance. newBuilderForType().build() equals getDefaultInstance().